Several activities set up their status bar through an unclearly named QMUI class, `com.qmuiteam.qmui.d.n`, with calls like `n.d` and `n.c`. Nobody can tell what these do without digging. The activities should call QMUI's status-bar helper by its readable name, so the intent is obvious and the code builds against the library's public API.

In `CurriculumActivity.initContentViews` the code calls `n.d(this)` and then `n.c(this)` before hiding the title bar and finding the title views. From how these calls are used across the activities, `n.d` probably makes the status bar translucent and `n.c` probably switches it to light mode (dark icons). Pages with a white status bar call only `n.c`. `MyTripActivity` uses the same `d`-then-`c` pair. The unclear names hide that intent. They also tie the code to a class path that is probably not stable across library versions.

I'll switch this file to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, keeping the same order: translucent first, then light mode. That order matters because light mode should apply on top of the translucent window. I considered a local wrapper, but calling the public helper directly is simpler. The same import and call swap has to happen in every activity that uses `n`. A check should confirm that `CurriculumActivity` still draws content under a translucent status bar with dark icons.